The class comment on JournalModule names the wrong callers of its static provider methods. It says BindingFactory, FeedManager and WorkHelper call them, but the callers are probably narrower. The comment should list only the classes that actually call these providers, so readers aren't misled.

Today JournalModule's Javadoc says that BindingFactory, FeedManager and WorkHelper call provideJournalController, provideJournalFeed, provideJournalSections, provideJournalSync and provideSecondaryJournalController. The caller list was probably built from every class that mentions the module or its types, not only from real call sites. Searching the project for each provider name is how I'd confirm that only BindingFactory invokes them. If so, the comment should name BindingFactory alone. The method bodies don't change; they still throw UnsupportedOperationException.

The same over-broad caller lists show up in sibling modules such as InputModule, ToolbarModule, JobModule and ListModule, so I'm fixing those comments together rather than one at a time. There's no runtime behaviour to test. The check is that a search for each provider name finds calls only in the classes the comment names. If the lists drift again, a small script that builds them from real call sites could pin this down.